The edit screen for a user's own quotes checks favorite status through the general-purpose QuoteUtils helper. Favorite checks should go through FavoritesManager directly, like the rest of the screen, so the catch-all helper can be reduced and eventually retired.

When an edited quote is saved, AddOwnScreen first looks at isFavoriteQuote. If it is set, the screen removes the old userQuote from favorites and adds newUserQuote. Otherwise it asks QuoteUtils.isFavoriteQuote(userQuote). That is the only thing this file still uses QuoteUtils for, and the same branch already calls FavoritesManager for adding and removing. Other callers are also moving off QuoteUtils onto focused functions, so asking FavoritesManager.isFavorite directly removes this dependency and lets the import go. I'd rather not add a new wrapper, because one extra indirection is what I'm trying to remove.

Before switching, I need to confirm that QuoteUtils.isFavoriteQuote has the same meaning as FavoritesManager.isFavorite, probably a thin delegate. Otherwise favorite detection for edited quotes could change. The else-if body adds newUserQuote and then removes it again. That is unclear and deserves its own look; I'm not touching it here. A test should check that after editing a favorited quote, newUserQuote is a favorite and userQuote is not.